If a user adds a custom food before searching foods for the first time, later searches only find that custom food. The rest of the food list, such as "Apple, raw", never loads. A custom food should be searchable without breaking ordinary food search.

The food cache uses an empty userFoods list to mean "not loaded yet". The loader only queries the database for the device language while the list is empty. addCustomFood currently puts the new food straight into that cache with its searchable name. If nothing has been loaded yet, the list becomes non-empty, and the loader then treats the whole cache as loaded when it holds only the one custom food.

A separate "loaded" flag would be cleaner, but the empty-list convention is used by both the user and English caches, so changing it touches more than it needs to. Instead, I only append to a cache that is already loaded. When the cache is empty, the food is left for the next load to read from the database. That relies on the custom food being stored under the language the loader queries, which probably holds but still needs a look. While I'm in the loader, I'll release dbLock in a finally block so a failing query cannot leave the lock held.

The test should add "Protein shake" with no search beforehand. It should then check that "apple" still returns "Apple, raw" and that "protein" returns the custom food.